The payment hub search screen no longer builds against the shared fragment base class and the field model it uses. That class now takes its binding inflater with a nullable parent, sets up views through a receiver-style initView, and exposes field validity as a property. The screen should compile and behave exactly as before, with the search button still tracking field validity.

Right now PaymentHubSearchFragment overrides inflate as taking a non-null ViewGroup, overrides initView(binding) as an ordinary function, and calls isValid() on each field in updateButton. The surrounding code has moved on. The sibling bottom sheets and adapters are being moved to property-style inflate and to an initView with the binding as receiver. DateFilterBottomSheet is being moved to a nullable parent, and BaseFragmentWithErrorHandling probably now has one too. So these overrides no longer match, and the validity check likely has to read a property instead of calling a method.

I keep the change small. I widen the inflate type to ViewGroup? and keep the FragmentPaymentHubSearchBinding::inflate reference, which should still fit. I turn initView into an extension on the binding and bind a local val binding = this, so the existing body does not need rewriting. updateButton switches to reading isValid. The logic stays the same: an empty list still makes all() true, so the button stays enabled. A test should check that the button is enabled only when every field is valid, and that an empty field list leaves it enabled.